The flag in the game canvas called `playing` is misnamed. It is true while the main/pause menu is on screen, not while the player is in a level; that state already has its own `inGame` flag. Anyone reading the key handlers, paint code, or tests has to work out that "playing" really means "the menu is showing", and comments built on the name read backwards. Rename the flag so that it says what it tracks. Behaviour must not change at all, and the test harness that waits on this flag must keep working.

Looking at every place `playing` is written, it always marks the menu. It is set true when the intro ends, once `introFrames > 2` while `showIntro` is still set, right before `menu.open()`. It is set true when star is pressed during a level, which turns the first item into "Continue" and clears `inGame`. It is also set true when `handleAction` deals with `gameOver`, where `menuState` becomes 13 and the first item goes back to "New Game". It is cleared when the first menu item is chosen with `menuChoice` 0 (start loading) or 2 (resume, which sets `inGame` back to true). Every read gates menu behaviour: `paint` calls `menu.draw` when it is set, `moveUp` and `moveDown` call `menu.prev`/`menu.next` only when it is set and `menuState == 0`, and the star and pound handlers branch on it for menu navigation.

So the flag means "the menu is showing". The name `playing` says nearly the opposite, because it sits beside `inGame`, which is the real in-level flag. The comment in the star handler ("playing is cleared first, so the playing-gated branches below are skipped") is correct but reads strangely. A reader could easily treat `playing` and `inGame` as synonyms.

I'm going to do a pure rename to `inMenu`. That fits the other state booleans: `showIntro`, `inGame`, `levelSelect`, `submitting`. The code points to a larger alternative, folding these booleans into one screen-state value, since they are mostly exclusive. That would touch the key handling, paint, and the run loop's ordering, and could change behaviour in subtle ways, such as which branch wins when flags overlap. That is a separate job. Here I only want the name to match the meaning.

To keep behaviour identical, I'll rename mechanically and nothing more. The redundant `&& playing` inside the `if (playing)` block in the star handler stays as `&& inMenu`. The assignment order in that block, clearing the flag before the later else-if branches run, also stays. The comment there gets reworded with the new name, because its point still holds. The field keeps its package-private visibility, because the tests read it directly.

Beyond this class, the test support base class `Phone` waits on `canvas.playing` after starting the MIDlet, and `GameTest` waits on it after `restart()` before checking `maxLevel`, `topNames[0]` and `topScores[0]`. Both need to switch to `canvas.inMenu`. The compiler will catch any other reader of the field, but I still need to search for other classes in the same package, such as the MIDlet or the score canvas, that might touch it. I'll also check for comments or docs elsewhere that mention `playing`.

For testing, there is no new behaviour to pin down. The point is that the existing suite passes unchanged apart from the field name. The startup wait in `Phone` proves the flag still turns on after the intro. The restart test proves it turns on again after a full stop and start, with saved level and high-score data still loaded. If there is no test for it yet, a useful one would check pause and resume: during a level, star should set `inMenu` and clear `inGame`, and choosing "Continue" should reverse both.